ScreenUtils now lives in a single `screen` package, and the sequence-memory activity still imports it from the old `utils` location, so it no longer resolves. The activity's `errorCount` field is also misleadingly named. The activity needs to build again and read clearly.

MemRecuerdaSecuenciaActivity imports ScreenUtils from `utils`, while the sibling activities and runnables now take it from `screen`. The fix is simply to point the import at `screen.ScreenUtils`; I see no reason to keep a second copy of the helper. In the same class, the public int `errorCount` is declared next to level, attempts and tapCount, and is reset to 0 with attempts = 3 when a new game starts. Other classes now use the name `errorCount` for other things: MemMemoriaInmediataActivity renames its `errores` to it, and MemInmediataRunnable uses it as a timer tick count. So I am renaming this field to `score`, which is probably what it actually holds.

The rename only works if every read and write of the old field in this activity, and in any helper class that touches the public field, follows it, so I need to search the whole project. The reset comment says "no errors", and its wording still needs a look. A test should check that the project compiles and that starting a new game gives score 0, three attempts and all three life icons reset.